In the article detail screen, a follow or unfollow posted on the event bus before the article detail has finished loading crashes the screen. The handler should ignore such events until the detail is there, because it has nothing to redraw yet.

kolFlEvent subscribes on the main thread to KolBean events. It ignores the posted bean and reads detailBean.getKolBean() to choose the follow icon, then refreshes the recommendation rows. detailBean is probably assigned only once the detail request returns. A follow toggled elsewhere while the activity is registered but still loading therefore dereferences a null detailBean and crashes. The simplest fix is to return early when detailBean is null. I could rebuild the icons from the posted bean instead, but the handler deliberately redraws from detailBean's own KolBean, and changing that source is a separate decision. When the detail loads later it should draw the current follow state itself, though that still needs a check. I update the doc comment to cover the pre-load case.

The guard also skips the recommendation refresh for events that arrive before load, so I should check that nothing depends on it. detailBean.getKolBean() being null is a separate case that I leave alone here. A test should post a KolBean before any detail is set and expect no exception. It should also post one after load and expect the follow icon to match detailBean's KolBean.